The chart presenter is out of step with its collaborators: the shared text output type and the connection-state listener interface have been renamed, and the event renderers now take the renamed output type. The presenter still uses the old names. It should use the new ones, so it keeps compiling and rendering events as before.

Today ChartPresenter implements ConnectionStateListener and Transport. Its renderItem method takes a com.fenvetro.dxmarket.client.util.TextBuilder. It picks a RendererFactory through selectRenderer(labels, event.getEventType()) and writes nothing when no factory exists. Renderer.render, ItemRenderer and its subclasses, and FormattedFieldWriter now all take TextAppender. A TextBuilder coming from renderItem probably no longer fits the renderer signature. The listener interface the presenter names has also moved to StateListener.

I could wrap the old builder in an adapter, or keep the old name alive as an alias. Both would leave two names for one concept, so I will rename in place. I'll keep the fully qualified form the file already uses, and the rendering logic and null-factory behaviour stay exactly as they are. Every caller of renderItem probably needs to pass the new type, and that still needs a look. I also need to check that the presenter's callback methods match what StateListener declares. A test should confirm that a known event type still renders the same text into the appender, and that an event type without a factory writes nothing.